The download screen's select-all toggle, bottom bar and back-button handling call AppManager methods whose names suggest they enable apps or count running or pending apps. In fact they only toggle and count the per-app checked (selection) flag. The names and the Chinese doc comment should say what these methods really do, so readers of the selection code are not misled.

In DownloadActivity, the iv_check click handler, refreshBottomBar and onBackPressed all handle multi-select for deletion. They use AppManager.countPendingApps and AppManager.setAllEnabled. Looking at AppManager, setAllEnabled just calls setChecked on every AppOrder. countPendingApps counts the apps where isChecked() is true and returns that count in a variable named pendingCount. Its doc comment says it counts running apps. Nothing here touches download state, so "pending" and "enabled" are misleading next to real download-status code such as removeCompletedApps. I'll rename them to countCheckedApps and setAllChecked, rename the parameter and the local counter to match, and fix the comment to say it counts selected apps. Behaviour stays exactly the same: the same loops, and the same comparisons against list.size().

Since these are public static methods, every caller has to be updated in the same change. That includes the four call sites in this activity and DownloadJobsTest, which asserts that the count is 2 after two rows' iv_delete buttons are clicked. That assertion simply switches to the new name. Other callers across the project probably need a search as well. No new test is required, because the existing assertion already pins down the counting behaviour.